The game UI tests duplicate the same scaffolding. TalismanTest and BagTest each wrap the client's Communicator to record which packet ids get sent, and each keeps its own list of those ids. TalismanTest and MainScreenTest each carry their own copy of a reflective field reader. BagTest reads a private renderer flag with separate reflection code. The shared test base should provide send recording and private-field reading, so every test uses one copy and new tests do not copy it again.

Today each test that checks outgoing traffic replaces ServiceMgr's communicator in its @Before. The replacement is an anonymous Communicator that appends the id to a private list and then forwards both send and close to the real one. The reflective getter walks the class and its superclasses until it finds a declared field. It throws AssertionError on illegal access or when no class in the chain has the field. MainScreenTest has the same walk, with only a continue statement in place of the comment. BagTest's waiting() reads "_waiting" directly on the renderer's own class, and that also forces it to declare throws Exception.

I am moving all of this into GameTestBase. The base gets a protected sent list and a recordSends() method, so subclasses keep writing sent.toString() assertions unchanged. It also gets a protected static get(o, name), so the existing calls like get(b, "_clickListener") and get(s, "_visible") keep compiling once the private copies are deleted. I prefer an explicit recordSends() to installing the wrapper automatically in enterGame. Only some tests care about sends, and TalismanTest and BagTest call it at a specific point, after entering the game.

BagTest's waiting() becomes a cast of get(...) to Boolean and no longer declares a checked exception. Because get walks up the hierarchy, waiting() now also finds "_waiting" when it is declared on a renderer superclass. The sent list is an instance field, and JUnit creates a fresh instance for each test, so recordings do not leak between tests. The test classes drop their now-unused imports. Passing the existing TalismanTest, BagTest and MainScreenTest assertions unchanged is the check.